The comparator that orders currencies and languages by localized name still calls its parameter and return-value null checks through a project-local helper. Those checks go through single-letter methods (`f`, `e`) that tell a reader nothing. Other files are moving to the standard Kotlin runtime null-check helpers. This comparator should do the same, so the codebase uses one readable, recognizable set of checks and the local copy can eventually go.

Right now LocalizedNameComparator imports Intrinsics from app.collectionutil and calls `f` on each incoming item. It calls `e` on the results of getResources() and getString(). The comments and the argument labels ("item", "language", "getResources(...)", "getString(...)") suggest that `f` is the parameter null check and `e` is the expression-value check. Neighbouring classes such as StepDetailsBindings, FinishedEnrollmentBindings, CurrencyNameResolver and MergeTagLabelMapper are switching from similar local helpers to kotlin.jvm.internal.Intrinsics. So I'll change the import to that and use checkNotNullParameter and checkNotNullExpressionValue. The three branches keep their current behaviour. Kind 0 still names a CurrencyCode through the CurrencyUiPartsProvider's resources. Kind 1 still resolves the name through the CurrencyNameResolver held in the DataHolder2. Every other kind still reads a Language name through the SupportedLanguages context.

I'm not inlining plain null checks or using Objects.requireNonNull. The standard helpers keep the same label strings and match what the other files now do. I do need to confirm that the local `f` and `e` really are those two checks. A swapped mapping would produce a different exception type or message. I also need to check whether anything still imports app.collectionutil.Intrinsics before it can be deleted. A test should sort mixed kinds and check that the order is unchanged. It should also check that a null item still fails, with a message naming "item" or "language".